Turning the debug log switch off has no effect. Once the setting changes, debug logging is switched on in both the observing process and the UI process, whatever the switch now says. Users need the switch to actually disable verbose logging, not only enable it.

Today onChange in DebugSwitcherObserver reads the switch state into isLogOn and logs it. Then it ignores that value: it calls DebugLog.setDebugMode(true, true) and sends DEBUG_LOG_SWITCH_CHANGED to the UI handler with a hard-coded true. On the UI side, UiProcessHandler only reacts when the state is true, and a false state is documented as leaving debug mode alone. So debug mode can be turned on but never off, in either process.

The fix is to pass isLogOn both to setDebugMode and to toUpdateSingleState. UiProcessHandler also has to drop its true-only guard and forward the state straight to DebugLog.setDebugMode. Changing only the observer would still leave the UI process stuck on. The null check on the UI handler and the catch that swallows errors stay as they are. A test should flip the setting to 0 and back to 1 and check that debug mode follows in both processes each time.